The cleaner and lock-engine test helpers each carry their own copy of the "usage access not given" setup, plus repeated tab switching and per-test state resets. Tests need one shared way to put the phone in that state, so that behaviour stays consistent and doesn't drift between suites.

Right now SettingsCleanerTest calls Phone.noUsageAccess(), which sets OPSTR_GET_USAGE_STATS to MODE_DEFAULT through the AppOpsManager shadow. LockPhone has an identical denyUsageAccess(). Both exist because Robolectric allows every app op by default. Keeping two copies is how they drift apart. The same goes for the ButterKnife debounce reset, which lives in Phone.start, and the ListenerRegistry clearing, which lives in LockUi. Those resets affect every test that starts MainActivity, not just one suite. So I'm moving the shared setup into AppTestSupport, the common support class, and removing the per-package copies.

In this file the only change is to call AppTestSupport.denyUsageAccess() and import AppTestSupport. Phone.tab and Phone.start stay, and the test keeps using them. The other cleaner tests, ToolsCleanerTest and MainScreenCleanerTest, switch the same way. The shortcut test should still confirm that, without usage access, the three shortcut rows end up pinning their shortcut screens once access is given.